Two things go wrong in the local chat store. When a page of "last chat activity" rows is saved without clearing the table first, every row goes through a plain insert, including rows that are already stored, so existing entries are not reliably updated in place. Stored rows should be updated and only new ones inserted. Also, when the server confirms a message sent from this device, the saved copy should take the server's key and timestamp. If the server timestamp is well ahead of the local one, an updated-message entry should be recorded so the change reaches whatever watches for updates.

Right now the activity save clears or resets the table when `clear` is set (resetting for archived chats, clearing otherwise) and then hands the whole list to `insertActivities`. With `clear` false, rows already in the table still go through an insert. How that ends depends on the DAO's conflict strategy, which I still need to check, but it is not an update by key. The sent-message path calls `saveMessageReceivedFromApi(this, ...)`, so the save logic sits outside the class and gets the data source passed in. I want that logic inside this class, where it can use `messageDao` and `recordMessageError` directly.

For activities, I look up each row with `findActivity(contentType ?: "", objectId)`. Rows that are found go to `updateActivities`, and the rest go to `insertActivities`. I split the rest with `activities - stored.toSet()`, which removes by equality. That is fine because every stored element comes from the same list. A per-row upsert is the alternative, but it would hide the update-versus-insert split that the DAO already exposes. I also want a small single-row helper that saves one activity without clearing first. It is unused for now.

For the confirmed message, I load it by `oldId` and return null without writing anything if it is missing. I set `chatKey` to `newId`. If a timestamp came back, I compare it with the stored one before overwriting: a gap strictly greater than 10.0 sets the flag. So stored 100.0 with 115.0 flags, and 105.0 does not. After that I call `recordMessageError(message, 2, null)` and `updateMessage`. When the flag is set I insert an `IRLUpdatedMessage` with the channel id, the new timestamp and 2. The flag lives in a `BooleanRef`, which is an unusual form here; a local `var` would read more plainly. A null timestamp leaves the stored timestamp alone and never flags. The calling site has to drop the `this` argument, and the out-of-class version probably has to go.

Tests should cover these cases. A mixed list of stored and new activities with `clear` false should update the first group and insert the second, with no duplicates. The message tests need the 100/115 and 100/105 cases, exactly 10.0 (not flagged), a null timestamp, and an unknown `oldId` returning null with no writes. Each should check the key swap and the status recorded through `recordMessageError`.